Animated colours are hard-wired to four channels on the colour state itself, and that state only knows how to build a colour. The board's highlight animation reaches colour animation under a different entry point that expects the general animate-a-value-as-state mechanism, driven by a two-way converter. Animated colours should go through that general mechanism: the same remembered state, each channel still landing in its proper place, and the result kept in the target's colour space.

Today AnimatedColor keeps four HintSolver fields named alpha, red, green and blue, seeded from a packed long. getValue clamps each one to 0..1 through channel and builds a ColorValue with Color.fromRgba. ColorAnimation.animateColor remembers that state and launches four AnimateValueCoroutine effects keyed on the boxed target. Everything about colour is baked into the state class, so nothing else can be animated this way, and the colour space of the target is dropped along the way. I want the state to hold a VectorConverter plus an array of HintSolver components, one per vector entry. getValue then reads the components and hands the float array to converter.fromVector.

Clamping moves out of the state and into the colour converter (VectorToColor), which also converts the result into the target's colour space. The new ValueAnimations.animate takes over the remember-and-launch logic, keyed on the target object. ColorAnimation.animateColor becomes a thin delegate. Whether the default-spring bit in defaults is still honoured probably depends on ColorAnimationDefaults and needs a check. The component count is fixed when the state is first remembered. That is fine as long as the converter stays the same. A test should set a new target, step the clock, and check three things: the same state object comes back, the final ARGB matches, and alpha ends up in the alpha slot.